Foreign-key metadata is always empty: getImportedKeys, getExportedKeys and getCrossReference return no rows, even though column configuration already says which column points at which table. Schema browsers and ER tools therefore cannot draw relationships such as Channels.TeamId to Teams.Id. They should be reported.

The catalog switch in shc builds rows for indexes, procedures and other metadata, but it has no case for foreign keys. The metadata class is about to route getCrossReference, and through it imported and exported keys, into conn.catalog("foreignkeys", parentTable, foreignTable). So I need a "foreignkeys" case here. The only source of relationships is each column's "References" setting, written as Table.Column. I walk config.getColumns(args[1]), which is the foreign table. I expect a null there to mean every table, but I still need to check that. I split References on the dot and keep a column only when there are exactly two parts and args[0] is either null or matches the target table, ignoring case.

A missing References defaults to "", and a bare table name with no column fails the two-part check, so both are skipped. Each row must follow the fourteen KEYS columns in order. The keys are single-column, so KEY_SEQ is 1. Update and delete rules are importedKeyNoAction, FK_NAME and PK_NAME are null, and deferrability is importedKeyNotDeferrable. A test should pin down that Channels imports exactly one key, Teams.Id through TeamId, and that Teams exports to both Channels and Shifts.